In ZipAndEncode, file handles can leak when something goes wrong partway through encoding. If a read or write throws an IOException in the plain encode path or in the zip-then-encode path, the error is logged, but any input or output streams already opened stay open. The same can happen in the helper that reads an encoded file back into a String if the read fails. On long-running processes, or on platforms that lock open files, this leaves descriptors held and files that cannot be deleted or rewritten. Every stream should be released whether the operation succeeds or fails.

Right now EncodeTheFile opens a FileInputStream and a Base64OutputStream inside the try block as local variables and closes them only at the end of the happy path. The catch for IOException just logs the message. Because the variables are scoped to the try, the catch can't reach them, so a failure after opening, say during the read/write loop, leaves both descriptors open. ZipAndEncodeTheFile is worse. It has four streams: the source input, the ZipOutputStream over the temp zip, then a second input over the temp zip and a Base64OutputStream to the output file. A failure at any stage strands whatever has been opened so far. The reader near the end opens fis, reads available() bytes, and closes it, but an exception in available() or read() skips the close.

For the two encode methods, I'll declare each stream as null before the try and assign it inside. The catch then closes every non-null stream. Each close gets its own small try/catch that swallows the error, so one failing close doesn't stop the others and doesn't hide the logged IOException. I'm closing in reverse order of opening. This way the Base64 and zip wrappers are each closed before the input opened just ahead of them, and closing a wrapper also closes the FileOutputStream it wraps. I'm choosing this over restructuring into try-with-resources because it keeps the existing flow, the existing success-path closes, and the single logged-error behaviour intact. It only fills in the failure path. The catch also only covers IOException, which matches the current handling. For the reader I'll use try/finally around the available() and read() so fis.close() always runs, with arr and i declared outside the block so the later fbs.delete() and return logic stays unchanged.

A few edge cases. If the exception happens after a stream has already been closed on the success path, closing it again in the catch should be harmless for these stream types, and any error is swallowed anyway. If a constructor throws, the variable stays null and is skipped. In the reader, if close itself throws in the finally, that exception propagates as it would have before. No callers change, since the public signatures and the logging stay the same.

A test should force an IOException mid-encode, for example with an unreadable or vanishing source, or an unwritable output directory. It should then check that the output and temp files can be deleted or reopened afterwards, and that the error is still logged rather than thrown. A normal round trip should still produce the same encoded output as before.